In the Unity Ads reward video adapter, the show-complete handler calls the close notification in both the COMPLETED branch and the else branch. Behaviour is correct, but the duplicated call makes it easy for the paths to drift apart. The handler should state once that every end state reports the close, while keeping the finish, reward, close order for completed views.

Today onUnityAdsShowComplete checks whether the state equals COMPLETED. If it does, it calls requestFinished, then rewardUser, then adapterDidCloseAd with mRewardData. Otherwise it calls only adapterDidCloseAd. In both cases it then sets ready to false. The close call is the same in both branches, so the else branch does nothing the shared path couldn't do. I'll move adapterDidCloseAd after the if block and remove the else entirely. That keeps the order of finish, reward, close for a completed view. It also makes it structural, not coincidental, that skipped or otherwise ended views report the close. I'll change the comment to say every end state reports the close.

Nothing else in the file needs to change, since ready = false still follows the close. A test should cover both cases. For COMPLETED, it should check the order finish, reward, close, with exactly one close call. For a non-COMPLETED state, it should check for no finish and no reward, exactly one close, and that canShow is false afterwards.